The card-choosing AI actions such as TrumpSequenceGapAction return a raw Object from performAction, so every caller has to cast the result to Card and type mistakes only show up at runtime. Each action's performAction should state the type it returns, and callers should receive a Card directly, without a cast.

Right now TrumpSequenceGapAction implements the raw IAAction interface, and its performAction is declared to return Object, even though it only delegates to chooseCardBelowTrumpGap, which picks a card. The same holds for the sibling actions (LowestTrumpAction, SoleNonMasterCardAction, ColorSignalAction and others). Because the interface is raw, the compiler cannot check what an action hands back. I want IAAction to take a type parameter for its result. Each card action then implements IAAction<Card> and narrows performAction's return type to Card. Overriding with a narrower return type is legal, so the delegate method needs no change.

Null stays a possible result. Some actions, such as MasterOrLowestCardAction, return null when nothing qualifies, so callers must still check for it. The interface declaration itself has to change. Callers that cast the result probably need a look, since they can drop the cast or hold a typed IAAction<Card>. A new MasterTrumpAction follows the same pattern. A test should check that performAction returns the expected Card, or null, for a known hand.